The SDK's loading-state wrapper, `Resource`, is today only an alias for an app-side `Resource2` type, so core networking depends on app code. The app should rely on the core `Resource` directly. Country lists and authentication results must keep loading and displaying exactly as before.

Right now `com.gallaza.idenfysdk.core.networking.Resource` is a typealias pointing back at `app.api.Resource2`. That puts the dependency the wrong way round: core networking reaches into the app layer. The fix is to make `Resource` a real data class in core, holding a status and nullable data, with `success`, `loading` and `empty` factories. After that, every app-side use of `Resource2` moves to it. In this fragment that means the import and the type arguments of `countriesObserver`, which is an `Observer<Resource<List<CountryModel>?>>`. Its body stays as it is: it still returns early on a null event and still hands null data to the adapter.

I could leave the alias and flip it the other way, but that just keeps two names for one thing. Other places need the same rename: `CountriesSelectionDialog`, `CountriesProvider` and its implementation, `IdentificationViewModel.countriesLiveData`, and both authentication result fragments. Those screens rely on `Status.LOADING` checks and a `loading(null)` default, and the new class must behave the same there. Remaining `Resource2` users elsewhere still need a look. A test should confirm that `Resource.success` and `Resource.loading` set the right status, and that the countries observer copes with a null event and with null data.